The player tests never touch the video controls a viewer actually uses. Seeking in the subtitle tests calls the player object directly, and nothing checks pause, play, the shown duration, or dragging the time bar. A broken controller could therefore ship unnoticed. We want tests that drive the on-screen controller the way a viewer does. They should bring it up, read the duration, pause and resume, and drag the progress bar. They should also confirm that playback stays inside the media's length and that subtitles sit at the bottom of the video.

Today one PlaybackTest test checks that resuming a stream starts at or after the stored position. SubtitlesTest's cueAt seeks by calling Chandaya_VideoPlayerActivity.player.a(positionMs), which skips the controller entirely. The controller's views, such as exo_pause, exo_play, exo_duration and exo_progress, are built in code by the player library. They carry tags, not ids from our layouts, so the id lookup in StartApp.tap cannot find them.

So I'll have tap fall back to findViewWithTag on the decor view when the id lookup and the popup lookup both fail. I'll also give the existing "id=value" form a second meaning: when the target is a SeekBar, the value is the bar position to drag to, instead of typed text. The drag itself becomes a drag(SeekBar, int) helper. It sends a down event and an up event at the x that matches the value, taking padding and getMax into account, so the library's own scrub listener does the seek. cueAt then shows the controller through the player view's a(), idles 300 ms, and drags. That way the subtitle tests go through the same UI path.

The new playback test should pin down several things. Tapping player_view shows the controller with "00:05" as the duration. The position doesn't move for 2 s while paused. It advances at least 1000 ms after a second of play. A drag to 1000 lands within 50 ms. After 10 s more it stops at exactly 5000, not past the end. The subtitle test also gets an assertion that the cue's top lies in the lower half of the player view.